Many screens, including the tips list, inherit from the in-house `ScreenHost` base activity rather than from the standard AppCompat activity. Every screen should derive directly from the AndroidX AppCompat activity, so the screens follow the framework's documented behaviour and the custom wrapper layer can eventually be dropped.

`TipsListActivity` currently extends `ScreenHost` and imports it from `app.receiver`. Across the codebase the same base is used by many activities. Some subclasses also override the wrapper's own navigation hooks, such as `navigateUp` or `onNavigateUpClicked`, instead of `onSupportNavigateUp`. Since `ScreenHost` is just a layer over the AppCompat activity, the cleanest fix is to point every subclass at `androidx.appcompat.app.AppCompatActivity` directly. I won't keep `ScreenHost` as a thin alias, because that would keep the wrapper's naming around.

For this file the change is small: I change the supertype and drop the unused import. The tips screen doesn't seem to rely on anything specific to `ScreenHost`, but that still needs a check, including any protected helpers. Elsewhere, the renamed up-navigation overrides have to become `onSupportNavigateUp`. Fields typed as `ScreenHost`, as in `LinkSpan` and `OnResumeLauncher`, must take the AppCompat type, and `AlertDialog2` gives way to AppCompat's `AlertDialog`. A build plus a quick launch of the tips screen would confirm that both lists still fill and that up navigation still works.